The reward screen no longer builds. Its view model and the shared base fragment now expose the reward LiveData streams and the fragment title as plain getter functions, not properties. RewardFragment still reads them with property syntax, so the module fails to compile and the sibling club fragments have the same problem. The reward screen should compile again and behave as before. That means the same action bar title, rewards list, maximum-discount label, progress bar, amount-currency and days-left texts, and reward alert, all driven by the view model's observable data.

RewardFragment reads `mViewModel.launchRewardAlert`, `listRewards`, `maxDiscount`, `progressBar`, `rewardAmountCurrency` and `rewardDaysToComplete` as properties, and passes `fragmentTitle` to `setUpActionBar`. That only works when these come from Java-style getters or Kotlin properties. They are probably now declared as Kotlin functions named `getLaunchRewardAlert()`, `getFragmentTitle()` and so on. Kotlin gives no synthetic property access for its own functions, so every one of these reads now fails to compile.

I could add `val` properties to `RewardViewModel` and the base fragment so the call sites keep working. But the other club fragments, such as MyCheckInsFragment and MyReviewsFragment, are being moved to explicit getter calls, so I do the same here to keep call sites consistent and leave the view model alone. Each read becomes the matching `get…()` call. Every observer keeps its `viewLifecycleOwner` and its `it?.let` guard, and the view lookups and string resources stay exactly as they are. Nothing that gets drawn changes, only how the data is reached.

One point needs care. In MyClubFragment, the reward alert pair now needs `!!` on `first` and `second` before going to `launchRewardAlert`. Here I pass `it.first` and `it.second` unchanged. That is probably fine only if `getLaunchRewardAlert()` declares non-null pair members, so I need to check its declared type before trusting that this compiles. The key check is that the module builds. Beyond that, a fragment test that posts values to each LiveData should confirm that the list, the discount, amount-currency and days-left labels, the progress bar and the alert callback still update. The toolbar should still show the fragment's title.